The battle effect classes call GameScreen through mixed names for the same operations. Queuing an action, reaching the battle state and getting a side's HP bar target each go by several names. They should all use one consistent set of screen calls so the effects read alike and are easier to maintain.

SwapItemEffect queues its MonsterSwapWaitAction through screen.queueAction and reads the battle state through screen.getBattleState() to call countSwitchSteps(644, actor, target). Sibling effects use other names for these same steps. StatusSetEffect and ClearEffect call queueAction and getBattle(), while SwapEffect and TimedEffect call addAction, addMessage and getBattleState(). The HP bar lookup also goes by getHealthBar, getSlot or getHpBar. The screen API is settling on enqueueAction, showMessage, getState and getSettings, so I am moving each effect onto those names. I am not adding compatibility aliases, because aliases would keep the drift alive.

In this file only the queue call and the state accessor change. The order stays the same: setMoves, then the wait action with Pair.of(actor.side, actor.moveStage), then message 644 naming actor and target. That order matters, because the pair must capture side and moveStage after setMoves. The remaining effects, and every other GameScreen caller, still need a look. A test should check that the swap action is queued before the message and that it holds the side and moveStage as they are after setMoves.